Application events are sent and handled with bare integer codes: 30, 40, 41, 60, 61, 64, 65, 70–76, 80, 81, 90, 100, 120, 121. Every sender and listener has to agree on what each number means, and comments explain the numbers again and again. That makes the event flow hard to follow and easy to break, because a wrong number still compiles. I want every event type to have a readable name that senders and listeners use, with the same numeric values and the same behaviour, so the meaning of each event is clear where it is sent and where it is handled.

AppController sends every event as `new Notice(code, payload, source)` with a literal int. Album and song changes use 70, 71, 73, 74, 75 and 76. Profile refresh uses 30 and then 76, downloads use 40 and 41, and selection uses 60, 61, 64 and 65. The listeners switch on the same literals: MainPanel, MainMenu, NavigationTree, QuickstartPanel, MainToolBar and the two notification panels. TreeBuilder sends 90. The only link between a sender and its receivers is the number. The Javadoc and inline comments spend their words decoding those numbers, for example "code 74 before the current-song notice 61" or "Notice 30 is sent before refresh 76".

My fix is to give each code a name as a constant on Notice and use those names everywhere. The mapping follows how each code is used now. 30 becomes PROFILE_CHANGED, 40 and 41 become DOWNLOAD_STARTED and DOWNLOAD_FINISHED, and 60, 61, 64 and 65 become PHOTO_SELECTED, ALBUM_SELECTED, PHOTOS_SELECTED and ALBUMS_SELECTED. 70, 71, 73, 74, 75 and 76 become SHOW_PHOTO, SHOW_ALBUM, SHOW_FOLDER, SHOW_ALBUM_NORMAL, SHOW_ALBUM_BLOG and SHOW_WELCOME. The rest are 80 MOVE_PHOTOS, 81 IMPORT_FILES, 90 TREE_REBUILT, 100 ACTION, 120 ALBUM_SHOWN and 121 ALBUM_SHOWN_IN_BLOG_MODE.

I keep them as ints on Notice rather than switching to an enum. The Notice constructors and getType already work on int, and MainPanel and MainMenu use them as switch labels. So the constants must be static final int compile-time constants, or those switches will not compile. An enum would change the Notice API and touch every sender and listener in a riskier way. Putting the constants on Notice also gives one obvious place to look them up.

The numeric values must not change. Any code that still compares against a literal, including files I have not converted yet, has to keep matching. Behaviour stays the same, including the ordering that callers rely on. fireSongAdded still sends SHOW_ALBUM_NORMAL before setCurrentSong sends ALBUM_SELECTED, and refreshProfile still sends PROFILE_CHANGED before SHOW_WELCOME, and only when the profile object is different by reference. SHOW_ALBUM_BLOG keeps its two payload shapes. fireSongRemoved sends a bare Product, while fireSongRemovedAt sends an {item, handler} array, and MainPanel still has to check the type. I reword the comments to use the names but keep the warnings. Some names may not read naturally next to their senders, such as fireAlbumAdded sending SHOW_PHOTO with an Order. I leave the payloads and routing alone, because this change is about naming only.

Beyond AppController, I have to update every listener and sender. That covers MainPanel's switch, MainMenu's selection and profile cases, and NavigationTree's if-chain and its Javadoc. It also covers TreeBuilder's single-argument `new Notice(90)`, QuickstartPanel, MainToolBar (which refers to `app.ui.Notice` by its full name), CommentNotificationPanel and PhotoNotificationPanel. Other files probably still hold literal codes, so I will search the whole project for `new Notice(` and `getType() ==` and convert any that remain. That way no place keeps a number that could drift from the named value.

A test should check that each constant equals its old literal value. That protects any code still using numbers. It should also record the dispatch order with a listener: SHOW_ALBUM_NORMAL then ALBUM_SELECTED from fireSongAdded, PROFILE_CHANGED then SHOW_WELCOME from refreshProfile only when the profile object changes, and nothing when it is the same object. Finally, it should check that fireSongRemovedAt delivers an Object[] under SHOW_ALBUM_BLOG while fireSongRemoved delivers a Product.